The job posting workflow step reads JSON from an input stream using the server's default character set. On servers whose default is not UTF-8, non-ASCII text such as accented job titles or descriptions comes out garbled. The read should give the same, correct text on every server.

In JobPostingWorkflowProcess, when inputStream is non-null, the code wraps it in an InputStreamReader inside a BufferedReader and joins the lines read with readLine, dropping the line breaks. The reader is built without a charset, so bytes are decoded with the JVM's platform default. JSON is normally exchanged as UTF-8, so on a host whose default is, say, a Windows code page, multi-byte characters decode into mojibake before the JSON is parsed. The structure still parses, which makes the corruption easy to miss.

The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader. That constant avoids the checked exception that the charset-name string overload declares. I'd rather not change the JVM-wide file.encoding setting, since that affects everything else running on the server. The line-joining loop and the null check stay as they are. A test should feed a UTF-8 payload containing non-ASCII characters and assert that the parsed values match, ideally with a non-UTF-8 default in effect.